The DashboardDisclaimerPreview adds another ShowDisclaimer sample to its side-effect list every time it recomposes, so the list keeps growing while the preview runs. The list should be filled once, holding a single sample, so the preview stays stable and shows only one disclaimer.

Right now the preview remembers an empty SnapshotStateList and then calls add(ShowDisclaimer.Sample()) in the composable body. That call runs on every recomposition. Because the list is a snapshot state object, each add probably also invalidates readers and can start another recomposition. The remember part is correct: the existing comment says DashboardDisclaimer remembers against this list, so the same instance has to persist. The bug is only that the add sits outside remember.

The fix is to build the list inside the remember block and add the sample there, for example with apply. That keeps one list instance, adds exactly one element, and still has it in place before the first composition, which matters because only the first element is read. I could guard the add with an isEmpty check instead, but that still mutates state during composition and is clumsier. I also replace the two old comments with one short one. DashboardDisclaimer and its call stay as they are.